Deleting a media category from a chat's storage-usage detail screen should actually remove those messages and return the chat's jid to the storage list. Today the confirmation callback refers to a message-key type and jid-formatting helper that do not line up with the rest of the code.

The confirmation callback builds message keys for the categories the user ticked and hands them on for deletion. It then puts the chat's raw jid into the result intent under "STORAGE_USAGE_CONTACT_JID". The problem is that it imports a top-level com.lanvedor.protocol.MessageKey. Everything around it works with ProtocolMessage.MessageKey: the receipt cache's load method does, and so will the delete routine I am adding to MessageQueue, which takes a List of ProtocolMessage.MessageKey. Those keys would never reach it with the right type. Switching the import to the nested type is the smallest fix, and it avoids adapting between two key classes. For the jid extra, I call the StorageFormatter helper that yields the raw jid string, toRawString, in place of getRawJid.

The branches stay as they are. That includes the path where confirmation is false: no category is left, so the screen closes with result 1 and only the jid. That path has to keep sending the jid as a plain raw string, and the keepAllStarred choice has to carry through to which messages are deleted.

A Robolectric test should insert a text and a video for one chat and open the detail screen from the storage list. It should check the total size shown, then confirm deleting videos and check that the chat's video rows are gone.